The download screen still refers to the old per-purpose helper classes for the input's "done" action and the clipboard-suggestion card, and to the colour palette at its old location. Those helpers are being folded into shared, tag-dispatched classes used across the browser, downloads and settings tabs, and the palette has moved. The screen should use the shared versions so the project builds and the input action and clipboard card behave exactly as before.

Right now DownloadScreen builds the input's done action as an InputActionLambda with input, onDownload, onNumDomainsChange and tag 2, caching it through composer.J/e0 and rebuilding only when the dirty bits for those inputs change. When a clipboard string is present, the card, drawn with Dimens.cornerRadius and AppColors.cardSurface, gets its body from a ClipboardSuggestionContent built from onClipboardAccept, onClipboardDismiss, the string and tag 1. The helper classes are being merged: the action now comes from the shared TabActions class, and the slot body from DownloadSlotContent, which the downloads list also uses with tag 0 for finished or cancelled rows. AppColors now lives under theme rather than app.theme. So this file only needs its imports and two constructor calls redirected; nothing else about the screen should move.

I keep the constructor arguments and integer tags unchanged rather than adding new constructors, since the shared classes pick their behaviour by tag. That is the risky part: I still need to check that tag 2 in TabActions really runs the old done logic with the same argument order, and that tag 1 in DownloadSlotContent draws the clipboard card and not another slot. The caching condition and the card's modifiers, shape, colour and composable key stay as they are. A test should confirm that pressing done triggers the download with the current input and domain count, and that the clipboard card's accept and dismiss still call the right callbacks.